When the access token expires and several requests are in flight, each one that gets a 401 starts its own token refresh. These refreshes overlap and race each other. The later ones may run with a refresh token that the first has already used, and the user can end up logged out. Only one refresh should happen at a time. Requests that failed on the old token should simply retry with the new one.

Right now getClient builds a new TokenAuthenticator for every client it creates, and authenticate has no synchronization. So when a batch of requests all fail with the expired token, each failure goes through the switch on errResp.code on its own thread and may start its own refresh or clear. To serialize this, I'll keep one TokenAuthenticator instance on Yujian, pass it to every builder, and make authenticate synchronized. A lock on a per-client instance wouldn't cover calls from different clients. The lock alone still isn't enough, because the callers queued behind the first one would each refresh again once they got in. So after the existing early returns, I compare the Authorization header the failed request actually sent, read from response.networkResponse().request(), with the current mAccessToken. If they differ, someone else has already swapped the token. In that case I return a plain rebuild of response.request(), and AuthorizationInterceptor will probably stamp the fresh token onto it as a network interceptor. That needs checking.

There are edge cases. If no header was sent (sentToken null), the old path runs. If the token was cleared in the meantime, mAccessToken may be empty and the header differs, so the request is retried once. Does the interceptor then send no header, and does the next 401 end up returning null? That also needs checking. A test should fire several concurrent requests that return 401 with an expired-token code and assert that exactly one refresh call happens and that every request retries with the new token.